In the account-pay callback, the third parameter of onSuccess is named requestUrl, yet it holds the server's JSON response body: it goes to the error-message check and to the DepositPayModel parse. The misleading name makes the handler easy to misread. It should read as what it is, with no change in behaviour.

Today, onSuccess in the BaseHttpResponseHandler passed to MallApiHttpClientUtil.AccountPay takes a String called requestUrl. That string is the response text. JSONUtil.getErrorMessage reads it, and when no error comes back, JSONUtil.parseObject maps it to DepositPayModel under the "Order_pay_response" key. The name suggests a URL, so a reader could think the code parses the address instead of the payload. I am renaming it to resultJson and updating both uses. The types, the parameter order and the override signature stay the same, so nothing about how the callback is dispatched changes.

The same wrong name shows up in the service layer's third-party login and binding methods, where requestByInterface returns JSON. I am renaming those together so the codebase uses one term for a response body. The work is purely mechanical. The thing to get right is catching every reference in each method. A test has little to pin down beyond the payment flow behaving exactly as before. Success "ok" still goes through the existing DEPOSIT branch, and an error message still skips parsing.